The dot-read book screen misbehaves in several ways. Tapping a region can play or show the wrong content, because one region id can match a longer id that contains it. After switching books, or tapping a region the server does not return, content left over from the previous book or tap can reappear. The saved translation sometimes holds stale text. A failed page response with no error body crashes the screen. Similar-book suggestions can be added from an empty list, and a loading indicator can stay up when the cover is shown. Each tap should reflect only current data.

The region lookup is the most visible bug. MyRegions is built by appending each region id followed by a comma, and the tap handler asks whether its string contains currentRegions. That is a plain substring test, so a tapped id of 12 matches a list holding 112 or 120. The handler then takes the local-play path, searches turingPageBean's regions for regionsId, and probably finds nothing, when it should have gone to getHotContentTuring. I want an exact token match. Prefixing the list with a comma and searching for the id wrapped in commas is enough, because the trailing comma is already there. Splitting into a set would also work, but MyRegions is a StringBuilder used this way throughout, and a delimiter match fixes the test without changing how it is built.

The second source of stale content is regionsContent. In the getHotContentTuring response handler it is assigned only when a region's id equals regionsId, and the existing comment admits it is never cleared. So if the server's page lacks the tapped region, the later null check passes with the region from an earlier tap, and old text and audio play. I will clear it right before the search so the null check means "not in this response", and update the comment to say so. In the same spirit, when the book name changes I will reset mInnerData to null beside bookName and bookSign, so nothing tied to the old book survives the switch. What reads mInnerData still needs a look, to confirm null is handled there.

The translation saved into translateBean is read back from tv_translate's text. That view may not yet show this region's Chinese text when the bean is built, or may hold text from before. In both places that build the bean I will take regionsContent.text_cn directly, trimmed, falling back to an empty string when it is empty, so the bean matches the region being played.

Both page-response handlers show a toast with turingPageBean.err.message when the bean or its result is empty. If parsing returns null, or the response has no err object, that dereference throws. I will show the toast only when the bean is non-null and err is non-null, and otherwise stay silent. The assignment to the turingPageBean field stays as it is.

Two smaller items. The similar-books check passes the boolean from size() greater than zero into StringUtils.isNotEmpty, which probably treats any non-null object as non-empty, so an empty list gets through to addSupportBooks. I will use the comparison directly. In the branch that shows iv_book_cover from runOnUiThread, loading is probably never dismissed, so I will call hideLoading there before showing the cover.

Tests should pin down that a tapped id of 12 is not found in a list of 112 and 120 but is found in a list holding 12, including as the first entry. A getHotContentTuring response without the tapped id should play nothing even after an earlier tap matched. A response with a null bean or null err should not throw. The translation should equal the region's trimmed text_cn, and an empty book list should add no suggestions.